The generated-style lambda adapter classes such as SelfServeClientLambda12 have `apply` branches that each assign `function.invoke(t)` to a throwaway local, leave a blank line, then return it. Trailing spaces also follow the type comments. This is noise that lint and readers trip over. Each branch should return the invocation directly, with clean comments and unchanged behavior.

Right now `apply` switches on `$id`, and every branch, including `else`, calls `function.invoke(t)`, stores the result in a numbered local (`res0`, `res1`, …), and returns it. The locals add nothing: there is no transformation, no logging and no null handling between assignment and return. The type comments after some calls, like `//class kotlin.jvm.functions.Function1`, carry trailing whitespace. I'll make each branch a single `return function.invoke(t)`, keep each type comment on the same line, and drop the trailing space. The `when` structure and the branch ids stay as they are.

I could collapse the whole `when` into one return, since every branch is identical. But the per-id branches and their type comments seem to document which call site each id serves, so I keep the shape and only trim it. The same pattern appears in the sibling Lambda classes (1, 2, 10, 11, 16, 17, 18 and probably others), so they all get the same edit for consistency. A test only needs to pin down that `apply` returns exactly what `function` returns for each id, including the fallthrough `else`.